Tapping a row in the health-education search list crashes the app every time, whether or not a search has been typed. The tap should instead briefly show the text of the item that was tapped. When a search is active, it must be the matching item, not the item at the same position in the full list. Tapping a service-phone search result should still dial its number, and short extension numbers should still go through the switchboard. Today that path reads the number from the wrong kind of row object, so users cannot reach the listed contacts.

The click listener switches on its kind. In the health-education branch, both paths pass the tapped item to an unclear helper, `android.support.v4.media.d_2.w`, and then `throw null`. A tap therefore always ends in an exception. The branch reads `items` when `searchQuery` is null and `searchItems` otherwise, so it already knows which list the user is looking at. It just never does anything useful with the item. In the default branch, each row of `SearchTask.results` is cast to `ServicePhoneItem` and its `getPhoneNumber()` is read. The rows the adapter binds for these results are `SearchResult` objects, and the adapter puts `getAddress()` in the "Tel:" column. So the number lives in `getAddress()`, and the old cast probably fails at runtime.

For the health-education tap I will show a short `Toast` with the item's `toString()`. That keeps the list usable without inventing a detail screen that nothing else in the code points to. I keep the existing choice between lists, now read as `query` and `filteredItems` on the activity. Those fields have to exist under those names, which still needs a check in the activity. A toast needs a `Context`, and `parent.getContext()` is already at hand. Both paths now `return` instead of throwing.

For dialling, I swap the cast to `SearchResult` and the getter to `getAddress()`, and leave the logic alone. If the trimmed number is longer than 4 characters, it is dialled directly with `tel:`. Otherwise it is appended as an encoded pause-and-extension after the `(00)12345678` switchboard number. The odd `intern().getClass()` calls and the unused `temp` locals stay as they are; they have no effect.

Edge cases:
- The position must index the list that is actually displayed. With a query active, position 0 is the first match, not the first item overall.
- A number of exactly 4 characters goes the extension route, because the check is strictly greater than 4.
- Leading or trailing whitespace must not change the route.

Tests should cover:
- A tap with no query toasts the item at that position from the full list.
- A tap with a query toasts the item from the filtered list.
- A longer result dials `tel:` plus the trimmed number.
- A result of 4 characters or fewer dials the switchboard with the encoded extension.